Expanding a range such as A1:C3 into its cells works out the rectangle's bounds by hand, with its own min/max handling of the two corners. That duplicates rectangle logic that belongs with other range handling. Bounds should come from one shared place, with the cell order unchanged.

Right now the range expansion in Sheet reads the column and row index of the first and last cells into four locals. It then loops rows and columns from the larger index down to the smaller with Math.max and Math.min, so reversed corners like C3:A1 still cover the right block. I would rather build a CellRange from first and last and loop from its start index plus count minus one down to its start index. That way the meaning of a rectangle is defined once, not rebuilt inline here.

This only works if CellRange normalises its corners, with the smallest index as the start and a positive count. I still need to check its constructor. The descending order matters, because callers probably depend on the order of list. A test should check that A1:C3 and C3:A1 give the same cells in the same order. A single-cell range should give exactly one cell. Invalid ranges must still throw CannotEvalException before the block is built.